When a calendar event is updated through the app function, the returned event has bad values. An omitted description or location comes back as the literal text "null" or an object dump instead of the real value. A failed update throws instead of returning nothing. Callers need accurate, null-tolerant results.

Right now CalendarEventUpdater builds the returned event by calling toString() on params.description and params.location. Those are nullable wrapper objects, so a missing field becomes the string "null". A present field becomes the wrapper's own string form rather than its contained value. The failure branch does null!!, which always throws a NullPointerException, so an unsuccessful update crashes instead of signalling failure. I'll read the wrapped value with safe calls, description?.value and location?.value, the same way allDay already reads params.allDay?.value. An absent field then maps to null rather than a fake string. The failure branch should return plain null. That only works if the function's return type and the result fields are nullable, which I still need to confirm against the UpdateEvent contract.

The EventIdMapper import moves from the event package to mapping. I need to check that the class really lives there now and that other users are updated too. Tests should check three cases: an update with no description or location yields null fields, supplied values come back exactly, and a failed update returns null without throwing.